The generated Moshi adapters, including the one for StockRecordBean, do not agree on where their null-check and constructor-marker helpers come from. This adapter pulls them from `jsonutil`, while others use `json` or `g3`. Scattered helper classes like this are fragile, break the build whenever one is missing or moved, and are easy to get out of step with how Moshi itself reports errors. All adapters should rely on Moshi's own helpers. Deserialization must behave exactly as now:

- An explicit JSON null for a property throws.
- An absent key falls back to the property's default.

Today `StockRecordBeanJsonAdapter` reads fourteen properties, `diffDay` through `stockTime`, each through `intAdapter` or `stringAdapter`. If an adapter returns null, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. Otherwise it clears that property's bit in `mask0`. When it builds the object, it looks up the declared constructor once, caches it in `constructorRef`, and passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. That matches the synthetic defaults constructor, which takes the mask and a marker. Every one of these calls goes through `JsonUtil`, imported from `jsonutil`.

The problem is that `JsonUtil` is a project-local helper that exists under several package names. This adapter uses `jsonutil`. Others use `json` (`InterestUserBeanJsonAdapter`) and `g3` (`ThematicListBeanJsonAdapter`). This probably means duplicated copies of the same two members, or imports that don't resolve in every module. Either way, the adapters depend on something they shouldn't have to carry.

Moshi already provides both pieces in `com.squareup.moshi.internal.Util`: an `unexpectedNull` taking property name, JSON name and reader, and `DEFAULT_CONSTRUCTOR_MARKER`. So I'll switch the import and qualify the calls with `Util` instead of `JsonUtil`. Every call site keeps the same arguments and no control flow changes.

I considered merging everything into one shared project helper instead. That still leaves a copy to maintain and keep in step with Moshi's exception type and path reporting. The cost of my approach is depending on Moshi's internal package. I still need to confirm that the Moshi version in the build exposes `Util` with these members callable as `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from Kotlin, because that shape has probably shifted between releases.

The constructor lookup is the edge case that matters most. `getDeclaredConstructor` matches parameter types exactly, so Moshi's `DEFAULT_CONSTRUCTOR_MARKER` must be the same class as the synthetic constructor's final parameter. If it isn't, the first deserialization fails with a missing-method error rather than at compile time. The null semantics should stay identical:
- An explicit null still throws before the mask is touched.
- An absent key leaves the bit set, so `newInstance` applies the default.

The exception now comes from Moshi's helper. Its message or exception type could differ slightly from the old local one, so anything matching on the text needs a check.

The same edit is needed in the other adapters: `TabSettingBeanJsonAdapter`, `ConSignAddBeanJsonAdapter`, `InterestUserBeanJsonAdapter`, `ThematicListBeanJsonAdapter` and any remaining ones. Each needs the import swapped and every `unexpectedNull` and marker reference requalified. Afterwards, the old `JsonUtil` classes in each package still need a look, to see whether anything else uses them or whether they can go.

A test for this adapter should cover four cases:
- A full StockRecordBean JSON object round-trips.
- An object missing a property takes that property's default, which exercises the cached synthetic constructor and the marker type.
- An explicit null for both an int field such as `diffDay` and a string field such as `stockId` raises Moshi's data exception naming that property.
- A second deserialization reuses `constructorRef` without error.